Equality checks across the codebase go through an unclear helper, `d8.j_2.a`, whose meaning isn't obvious at the call site. ScoreHistoryPoint's equals and many similar classes should use a clearly named, null-aware equality check, so readers can tell what these comparisons do without tracing the helper.

Right now ScoreHistoryPoint.equals compares date, overall and confidence through `j_2.a` from `d8`. It compares provisional with `==`. The same helper shows up in equals methods, route matching, a toggle that clears the selected day, and cache key checks elsewhere. The name says nothing, so every reader has to look up what it does. From how it's used, it is probably a null-safe object equality, like Kotlin's `Intrinsics.areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` because it says exactly that, and the Kotlin runtime is probably already present since the files use kotlinx.serialization. I won't use `Objects.equals`, so the style stays consistent with Kotlin-generated code.

This only holds if `j_2.a` really is `a == null ? b == null : a.equals(b)`. I still need to confirm that before swapping it everywhere. Some files import the helper and others use it fully qualified, so both forms need changing. The provisional comparison stays as it is. A test should pin down that two points with null confidence (or null date) are equal, that a null field differs from a non-null one, and that equal non-null fields compare equal.